The dispatcher's case 13 still assumes the ticking clock view is the old digit view. The clock has moved to a Material-style widget with its own screen bounds and per-second updater. The dispatcher needs to drive that widget, so the on-screen seconds keep updating.

Right now case 13 in DispatchRunnable3 casts its target to ClockDigitView. It takes the view's window location and moves it to the view's centre. If that centre x is above 0 and no more than maxX, and the centre y is above 0 and no more than maxY, it posts the view's updateRunnable. The clock widget that this case serves is now MaterialClockWidget. Its bounds are screenWidth and screenHeight, and its per-second task is secondUpdater. If the target really is the new widget, the cast probably fails, and either way the old fields no longer apply.

I'm keeping the centre-on-screen check as it is, with strict greater-than-zero and inclusive upper bounds. I only switch the import, the cast, the bound fields and the posted runnable. That way an off-screen clock still skips the update. Whoever schedules kind 13 probably needs a look too, to confirm it now passes a MaterialClockWidget. A test should pin down that secondUpdater is posted only when the widget's centre falls inside those bounds, including exactly at screenWidth and screenHeight, and not at zero.